The leaderboard fetch coroutines hand their final result to the callback inside a context built on an unclear `kotlinx.coroutines.p2_2` symbol, which is not public kotlinx API. They should build against the normal library. Completion and failure reporting should still reach the caller when the surrounding job is cancelled.

In `LeaderboardDirectionCoroutine`, once the fetch returns, the code calls `withContext` with `p2_2.a` as the context and a `CompletionLogger` (result status, callback and page) as what runs in it. The intent is probably to finish reporting even if the job has been cancelled. But `p2_2.a` is an unclear name in the `kotlinx.coroutines` package, not a documented API, and the code shouldn't depend on it. `NonCancellable` is the public element for exactly this purpose, so I'm switching the import and the argument to it and leaving the `CompletionLogger` call as it is. I don't want to drop the `withContext` wrapper. If the job is already cancelled, a plain suspending call would throw before the callback runs, and the caller would never hear back.

The sibling coroutines (page, loader, load, refresh) use the same pattern, and load and refresh also use it in their early-exit and `catch` paths, and those need the same swap. So does any other place that still mentions `p2_2`. A test should cancel the job while the fetch is suspended and check that the callback still receives a status. I should also grep to confirm no `p2_2` reference is left.